The notification plugin builds the map for each pending notification with an in-house key/value entry helper from a separate core module. That helper is being retired in favour of the Kotlin standard library's pairs. This file should stop depending on it, and the maps returned to the Flutter side must keep exactly the same keys and values.

Today, for each NotificationDetails in pending, the plugin calls MapUtils.mapOf with eight entries built by MapEntries.entry: id, title, titleVariants, body, date, payload, repeat and repeatPeriod. It then adds the resulting Map<String, Object> to result. The goal is to drop the core.MapEntries dependency. Kotlin's Pair is the natural replacement, and from Java it is created with TuplesKt.to. This only compiles if MapUtils.mapOf accepts Pair varargs instead of the old entry type. That signature change belongs in the collections module and still needs a look, along with any other callers of MapEntries.entry and the build dependency on the Kotlin stdlib.

I keep every key string and value getter the same, so the channel contract does not change. Values such as the payload may be null. I need to confirm that mapOf, after its change, still tolerates null values, the way the old entries probably did. A test should call the pending-notifications method and assert that each returned map has all eight keys with the expected values, including a null payload.